The player listener bridge does not build against exoplayer 2.19. Each of its callbacks hands off to a separate static defaults helper instead of relying on Player.Listener's own default behaviour. It also marks onSeekProcessed as an override, but Player.Listener in 2.19 has no such callback. The bridge should compile against 2.19, and every callback should behave exactly as the library's default does, which is nothing. The other listeners built the same way need the same treatment so the player screens build and run again.

PlayerListenerBridge is a final class that implements Player.Listener and overrides every callback. Each override is one line that passes `this` and the arguments to a static method of the same name on PlayerListenerDefaults. The comments say what the class is for: it forwards every event to the default behaviour, and onEvents in particular "keeps that default". So the class has no logic of its own. It only routes each call back to the no-op defaults.

The build breaks in two places. First, every method depends on PlayerListenerDefaults. I still need to check whether that class resolves in this build, but it is probably the reason these calls fail, and the interface already provides the behaviour it is meant to supply. Second, onSeekProcessed carries @Override. In exoplayer 2.19, Player.Listener has no onSeekProcessed, so the annotation alone is a compile error no matter what the method body does.

The fix is to call the interface's own default directly, using Player.Listener.super.onX(...) with the same arguments. This works because the class names Player.Listener directly in its implements clause. It keeps the documented intent "forward to the default" without any outside helper. I could remove the overrides altogether, since the inherited defaults would do the same thing. I would rather keep them explicit, because the class is meant to list every callback along with its notes, such as the onEvents ordering comment and the deprecation remarks. I could also repair or recreate the static helper, but that only adds an extra step in front of a no-op.

Some cases need care. The deprecated callbacks onCues(List), onLoadingChanged, onPlayerStateChanged and onPositionDiscontinuity(int) are still default methods in 2.19, so super calls to them compile. The three-argument onPositionDiscontinuity is separate from the one-argument version, and both must forward. onSeekProcessed is the exception. It has no super method to call, so I am dropping @Override, emptying its body, and leaving a comment that explains 2.19 has no such callback. I am keeping it as a plain public method so that any direct callers still compile. The Javadoc above it, which says it is forwarded, is now slightly inaccurate, and I should reword it.

Other classes follow the same pattern. ErrorThresholdListener routes its final overrides through PlayerListenerDefaults. PlayerEventForwarder routes through PlayerEventDispatcher.onX(...). Both get the same Player.Listener.super rewrite. For ErrorThresholdListener, I need to confirm that Player.Listener appears directly in its implements list, because that list wraps over several lines. PlayerEventDispatcher becomes a small class of static no-op methods named with a dispatch prefix, such as dispatchCuesList for the list variant. Its doc comment says it does what the interface default does. I still need to check any remaining callers of the old helper names elsewhere.

A test should confirm that each of these listeners compiles against 2.19. It should call every callback with ordinary arguments, including null where the library allows it, and expect no exception and no side effect. It should also check by reflection that onSeekProcessed is not declared on Player.Listener, so nobody puts the annotation back. A final check should cover the onEvents order: the bridge must not re-dispatch the individual callbacks when onEvents arrives.